When two loading states arrive back to back, the confirm-profile dialog shows a second progress spinner over the first. Hiding the loading view then closes only the newest spinner, so the older one stays on screen for good, and because it is not cancelable the user is stuck. Only one spinner should be visible at a time.

Right now the loading path builds a non-cancelable AlertDialog with the progress layout. It assigns it to the lateinit lDialog and shows it. A second LOADING simply overwrites lDialog, and the earlier dialog is never dismissed. The existing comment already says hideViewLoading dismisses only the most recent one, so every earlier spinner is orphaned. It has no cancel path and nothing holds a reference to it.

I could reuse the existing dialog when it is showing and skip creating a new one. I'd rather keep the comment's "each LOADING replaces lDialog" behaviour and just dismiss the old dialog first. That changes the least. I guard with this::lDialog.isInitialized, so the first show doesn't throw, and also check isShowing. A hide before any show still throws, as the comment states; I leave that alone. A test should fire LOADING twice and then hide once, and assert that no progress dialog remains visible.